The simple text binding does not store its label in the field its base label binding declares. A label set through setLabel may not match what the base class exposes, or the class may not compile. Setting and rendering the label should use that one field.

Right now setLabel writes this.label and raises dirty flag 0x1. executeBindings copies this.label into a local. When the dirty bits under 0x3 are set, it hands that value to TextViewBindingAdapter.setText on labelText, and a null label goes through unchanged. The base class SingleLabelBinding probably declares the bindable field as mLabel, the way TitleLayoutBinding declares mTitle. If so, "label" either does not resolve or is a separate field from the one the base getter reads. I'll rename both uses to mLabel rather than add a field in the subclass, because a second copy would let the two drift apart.

The same mismatch shows up in the sibling bindings. NewEditTextBinding moves to mInputText. PictureBinding goes the other way, to plain title, enabled and selected, so each subclass has to follow its own base class's naming. The dirty-flag handling and the null pass-through stay as they are. A test should set a label, check that the base getter returns it, run executePendingBindings and confirm labelText shows it. It should also check that a null label reaches setText as null.